Updating a cable plan fails when a price field holds a decimal such as "300.0" or the additional-charge field is left empty. Also, after a successful update the local product and rate tables keep the old name and price. The edit should accept such input and show the server's saved plan locally.

Right now the update click handler in UpdateCablePlanDetailActivity reads the price and additional-charge text as strings and calls Integer.parseInt on them. That throws on empty or decimal text, and the comment there even warns about it. So typing "300.0", or leaving the additional charge blank, breaks the update. I will read both fields through Utility.getDoublefromEditText and cast the result to int. An empty field then counts as 0 and "300.0" becomes 300. The lastPrice comparison that sets the flag keeps working on ints. Separately, on status_code 1 the activity finishes without refreshing anything local. Running Utility.productIndex there should sync the plan as the server stores it. That seems better than patching the local rows by hand.

The test should type "300.0" and leave the additional charge empty, then check that the server row has additional_rate 0 and the name "Gold HD". It should also poll the local product table for "Gold HD" and the open-ended product_rate row (end_date 9999-12-31) for 300.